The device info screen for Zigbee devices reads its notification data and drives its loading bar through members named only by single letters (`a`, `b`, `c`, `d`, `e`). These names do not match what the notification model offers, so the screen does not build against it.

The notification model also cannot yet say that an error means the device is disconnected. It cannot carry an error code for that case either.

Wanted: alerts show the title, details and severity from the model, and only disconnected-device errors get their error-code button. The linear progress bar shows and hides correctly during loading, the same as on the other settings screens.

Today `showNotifications` in `ZigbeeDeviceInfoFragment` maps each notification through `notification.c` for the type and `notification.a`/`notification.b` for title and body. It gates the error code on `notification.c` and `notification.d` and takes the code from `notification.e`. `onShow` and `onHide` call `linearProgress.c()` and `linearProgress.a()`. What these letter names mean is unclear, and the `Notification` data class only has `title`, `message` and `type`. They cannot resolve, so the fragment does not compile. The class also offers no way to express a disconnected subtype or an error code. `RoomControlFragment` and `GeofencingManageDevicesFragment` make the same `c()`/`a()` calls on their progress bars, so I fix those alongside.

The fix is to give the model real names and use them. I rename `message` to `details`, since the fragment uses it as the alert body. I add a `NotificationSubType` enum with `ErrorDisconnected`, plus nullable `subType` and `@StringRes detailsTextId` fields. Both default to null, so existing constructor call sites keep working; I still need to check whether any caller passes `message` by name. The fragment then reads `type`, `title`, `details`, `subType` and `detailsTextId`. The progress bar calls become `show()` and `hide()`, which the progress widget probably provides.

The mapping logic stays as it is. A null `title` makes `details` the title with an empty description. `errorCode` is kept only when the type is `Error` and the subtype is `ErrorDisconnected`. Warnings and errors with no subtype get no button. A null `detailsTextId` on a disconnected error also yields no code.

Tests should cover these cases:
- With a title, the alert shows that title and `details` as its description.
- Without a title, `details` becomes the title and the description is empty.
- A disconnected error produces the error code.
- A plain error, or a warning with that subtype, produces none.
- `onShow` and `onHide` toggle the linear progress bar.